The settings tab test in SettingFragmentTest can fail or become flaky on a fresh start, because a start-up dialog may cover the tabs before the test reaches the settings screen. The test should model a returning user who has already consented and already seen the VIP offer, so it can reach the settings tab and check its banner and rows.

The test builds MainActivity through Robolectric, opens the settings tab and checks things like the transparent status bar and row clicks. It never sets up the local cache first. So the activity starts as on a first launch, and probably shows the privacy consent dialog or the VIP offer dialog. Either one would sit over the TabLayout and block the tab switch. Whether and when those dialogs appear depends on AdLocalCache flags, and I still need to confirm that in MainActivity.

I could dismiss the dialogs inside the test. Instead I set AdLocalCache.INSTANCE.setPrivacyAgree(true) and setVipDialogShowed(true) before building the activity. That states the precondition plainly, a later start, and keeps the test about the settings tab rather than dialog flow. The flags have to be set before setup() runs, since the start-up checks happen during creation. The cache is a singleton, so its state may persist across tests in the class. That is worth keeping in mind if other tests depend on first-launch behaviour. No production code changes.